Device helpers are split across two utility classes, DeviceUtils2 and DeviceUtils. The second only holds beauty-preview defaults. Settings, push notices, payments, webviews, signing and polling reach into DeviceUtils2 for version name, android id, network state and notification status. Consolidate these into one DeviceUtils class so callers have a single place to look.

Right now SettingActivity's refreshStatus calls DeviceUtils2.areNotificationsEnabled2 to pick between the "push open" and "push off" strings. PushNoticeActivity, PayActivity, WebviewFragment, SignInterceptor, AppUtils, MiscUtils and PagingLoadConvListManager depend on DeviceUtils2 the same way. Meanwhile DeviceUtils exists but holds only the camera preview defaults such as getDefaultLevel. I'm folding the device helpers into DeviceUtils: android id, version name, IMEI lookup, and probably the network and notification checks too. I'm keeping the method names, including the odd areNotificationsEnabled2, so each caller only swaps the class name. Renaming the methods as well would widen the change for no behavioural gain.

For this file that means swapping the import and the one call in refreshStatus. Every other DeviceUtils2 reference in the project still needs a look so that nothing breaks when the old class goes away. A test should confirm the notification status text still reflects the system setting, that version name and android id return the same values as before, and that android id returns null for a null context.